The theme download and caching code is hard to read. Loops over cached theme lists use untyped iterators with manual casts. The download method takes a count parameter named `nums`, keeps its counter in a variable called `k`, and keeps a second name for the same zip path. Nearby helper code also uses one-letter or unclear local names. I want these names and types to say what they mean so the next person can follow the download limit and the path checks. Behaviour must not change: the same themes are skipped, counted and downloaded.

Today the three background loops that prune cached theme lists declare a raw `Iterator` and cast each element to `ThemeEntity` or `ScreenThemeEntity` before checking whether the theme is installed or its zip already exists. `downloadThemeZips` takes `nums` and counts accepted themes in `k`. It also copies `zipFile` into a final `zipPath` so the anonymous download callbacks can use it. `isInsideBaseDir` wraps `ThemeHelper.baseDir` in `String.valueOf` before building a `File`. None of this is wrong in its result, but the casts hide the element type, and the names say nothing about intent. The comments have to explain what `k` and `nums` are.

My plan is to give the iterators their element type so the casts go away. I'll rename `nums` to `maxDownloads` and `k` to `queued`, and update the comments that refer to them. I'll also use `zipFile` directly inside `handleDownloaded` and `onError`. I'd rather rename than add more comments, because the comments already exist and still leave the reader mapping letters to meanings. I'll keep the loop structure exactly as it is: installed themes are skipped before the limit check, and the counter goes up before the in-flight check on `downloadingUrls`. That way an already-downloading URL still uses a slot. Restructuring that would change which themes get fetched, and this is meant to be a pure cleanup.

There are a few things I have to confirm rather than assume. Typing the iterator only compiles if `themes` is declared with its element type in each of the three places, so I need to check those declarations. Dropping `zipPath` requires `zipFile` to be final or effectively final where it is declared, since the callbacks capture it. Dropping `String.valueOf` only compiles if `baseDir` is a `String`, which the string concatenation in `getThemeDir` suggests. It also has one behavioural edge. If `baseDir` could ever be null, `String.valueOf` turned it into the path "null", but `new File(null)` throws a NullPointerException. The surrounding catch only handles IOException, so that exception would escape. I need to check how `baseDir` is initialised before relying on it being set.

The same kind of renaming fits the neighbouring helpers. In `ThemeHelper`, `d`, `td`, `cnf` and `cpf` become `themeDir`, `drawable`, `numConfFile` and `patternConfFile`. In `LockScreenUtils`, names like `listFiles1` and `receiveString` become `themeDirs`, `zipFiles` and `line`, and an unused `filename` goes away. `ZipUtil.unzip` gets `outDir` in place of `f`. A screen view compares against a hard-coded action string that probably belongs as a named constant on `BroadcastSender`. If that constant is new, the sender side must use the same value so the broadcast still matches.

Edge cases to keep intact in the download path are these. An empty or missing list still sends the download-fail broadcast. A theme whose zip path resolves outside the base dir is skipped without using a slot. A failed download removes the URL from `downloadingUrls` and deletes the partial file at the same path. A successful one unzips the theme and stores that path as the zip URL.

A test should pin down the counting rules. Given a list with installed themes, one theme already in flight and more candidates than `maxDownloads`, the installed ones are skipped. The in-flight one uses a slot without starting a second request, and no more than `maxDownloads` requests start in total. It should also check that `onError` deletes the file at the computed zip path and `handleDownloaded` records it. For the pruning loops, a test with mixed installed and uninstalled entries should confirm that only uninstalled ones remain.